Two things misbehave in the file lists. On the storage screen, tapping a row's icon does not do what tapping the row does. A folder's icon should open the folder, and it does not. On the other screens, the list's empty view is really the loading indicator. It gets shown or hidden every time the items change, so it can turn up in the wrong place. The wanted outcome is that an icon tap always acts as a tap on its row. The one exception is an image's thumbnail outside the storage screen, which keeps its own action. The loading indicator on the other screens should be left to whatever owns it.

Today, onItemOpened treats every icon tap as a thumbnail tap unless the adapter is in the WAIT state. Outside WAIT it builds a File and calls callback.onThumbnailClicked with the file's kind, whatever that kind is. So on the storage screen, tapping a folder's icon goes down the thumbnail path and does not navigate. A folder icon anywhere, or a text file's icon, also takes the thumbnail route. setItems, for its part, always sets view_empty to VISIBLE when the list is empty and GONE otherwise. The constructor's comment says nothing about view_empty; it says only that the storage screen holds recycler_view and always lists, and the other screens hold rv_file and follow PREFERENCE_VIEW_MODE.

I will keep the storageScreen flag from the constructor in a field. In onItemOpened I will compute the kind once. The tap falls through to onItemClicked when the adapter is in WAIT, when we are on the storage screen, or when the kind is not FileKindUtils.IMAGE. Only image thumbnails on the other screens reach onThumbnailClicked. I am not adding a separate handler per kind, because onItemClicked already does the right thing for a row, and routing to it keeps icon and row behaviour identical. In setItems, view_empty is toggled only on the storage screen. The other screens probably drive their loading indicator from their own load callbacks, which I still need to check, so they do not end up with no indicator at all.

A test should open the storage screen, tap the iv_icon of a folder such as Folder1, and wait for the list to show that folder's contents. It would also help to check that an image thumbnail on a non-storage screen still reaches onThumbnailClicked.